Several test comments start with tags like "F13", "F12, F16" or "F23". These are labels that mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the cryptic prefixes, so the tests explain themselves.

In TaskerTest, two comments open with tags. One, before the MP1 that has a MAC but no LAN address, starts with "F13:". The other, above lightStateBrightnessReachesTheTaskScaled, starts with "F12, F16:". Nothing in the test code explains these labels, so they add noise and no meaning. The rest of each sentence already says what the test checks. I only need to drop the prefix, and capitalise the first word where the comment opens a sentence above a test method. The test logic, assertions and names stay exactly as they are.

The same kind of tag appears in other tests. PushBridgeTest has "F23", MacroActivityTest has "F30" and "F25", and WidgetShortcutTileTest has "F26". I am cleaning those in the same pass. Where a comment joined two tagged clauses, I reword it so it still reads as one sentence. It is worth a quick search of the project for any other such labels left behind. Because only comments change, no new test is needed, and the existing tests should behave the same.